The Yandex interstitial/rewarded event forwarder has click and dismiss handlers that the SDK never calls, because their names do not match its listener interface. Its events also go through a shared listener rather than being tagged per ad candidate. Clicks and dismissals should reach analytics and the show controller under the right candidate id.

Right now AdEventForwarder declares that it implements InterstitialAdEventListener and RewardedAdEventListener. But its click and dismiss logic sits in plain methods a() and b(), which override nothing, so the Yandex SDK's onAdClicked and onAdDismissed callbacks never reach it. It also takes the broad AdListener, which mixes unrelated concerns. The other show paths are moving to AdCandidateListener, which reports sendEvent to the loader's analytics with the candidate's id. That includes AdEventListener for Google full-screen content, AdShowController and RewardedWrapper.

So I am switching the constructor parameter to AdCandidateListener and turning a() and b() into real overrides of onAdClicked and onAdDismissed. The bodies stay as they are. Click sends "click" in both kind branches. Dismiss for kind 0 calls owner.onDismissed, and the comment says that also reports an impression if none was seen. The remaining interface methods still need a look to confirm they carry the right override names too.

A test should fire onAdClicked and onAdDismissed through the interface types. It should check that "click" is reported under the candidate id, and that a dismiss with no prior impression produces exactly one impression through the controller.